Several branches of the shared dispatch routine still call helpers that are being retired. Pressing back on a bottom sheet must keep working: an expanded sheet with a partially-expanded anchor should drop to that position, and any other sheet should hide and then run its dismiss action only if it actually ends up hidden. The camera pipe setup, bitmap saving with the configured quality, the foreground wake lock and starting the foreground service on newer Android versions should all keep their current behaviour while using the supported helpers.

Right now the sheet branch launches a `SheetAnimationTask` with kind 0 when the sheet is `Expanded` and has an anchor for `PartiallyExpanded`, alongside an `AnimationTask` for `animateFloatAsState`. Otherwise it launches `SheetAnimationTask` with kind 1 and chains `onCompletion` with a `SheetCompletionHandler`. That task type and that hook are going away. I'm moving both launches to `SheetJob`, which picks its operation from an integer kind. Here 5 is probably the partial-expand step and 15 the hide. The `AnimationTask` launch stays as it is. For completion I'm using the job's standard `invokeOnCompletion`. The handler, with kind 1, runs its dismiss action only when `getCurrentPosition()` is `Hidden`. So a hide that gets cancelled or undone leaves the sheet shown, which is the behaviour I want. Its constructor takes a `ThunkSupplier`, so I still need to confirm that `runnable` is of that type.

I could keep thin adapters with the old names instead. That would leave two ways to launch sheet work and two completion paths to maintain. Calling the shared job and the standard completion hook directly keeps one route. The same thinking covers the other branches, which switch to the supported helpers rather than keeping local wrappers. The camera setup wraps `uiConfig.executor` in `PipeExecutor` instead of `ExecutorWrapper`, and still passes it into `PipeThreads` with 119. Bitmap saving reads the quality through `options.getCount()` instead of the `quality` field. The name is unclear, so I must check that this accessor really returns the configured quality and not some other count. Otherwise saved images would silently change. The close-on-throw handling around `compress` stays unchanged.

In the foreground work path, the wake lock is still created only when `runner.wakeLock` is null and is acquired right away with the same "ProcessorForegroundLck" tag. It is now built through `WakeLocks.newWakeLock`. On SDK 26 and above the intent goes through `ContextCompat.startForegroundService`. Below that the code still calls `startService` directly. I still need to check the remaining callers of `ServiceStarter`, `WakeLocks.create`, `ExecutorWrapper` and `SheetAnimationTask` across the project. Those can be removed only once nothing references them.

Tests should cover these cases:
- Back on an expanded sheet with a partial anchor ends partially expanded and never calls the dismiss action.
- Back on any other sheet hides it and calls dismiss exactly once.
- A hide that finishes with the sheet not `Hidden` skips dismiss.
- The saved bitmap uses the configured quality.
- The foreground start picks the correct call on each side of API 26.
- The wake lock is acquired only once across repeated foreground starts.